The support row in the help list is still tied to the old layout binding, to getter-style accessors on the model, and to an unclear click helper. The rest of the help screen's view holders have moved to the shared bindings and the shared throttled-click utility. This row should do the same, so that the list builds and behaves the same way across all row types.

HelpSupportVH casts the row to HelpSupportHeader and sets titleView from getHeader() only when the header is non-null. It wires a tap on supportCardView through h1_2.f, and that name is unclear. The adapter now inflates HelpTopicBaseBinding for SUPPORT_ITEM. The sibling holders are switching to throttleClicks and to property access (header, title), so this holder no longer matches what it is given. I'll take the binding type as HelpTopicBaseBinding, write the header into descriptionText, and wrap cardView with throttleClicks. The callback still goes to helpAdapter.onItemClick with the item and bindingAdapterPosition read at click time.

I'm keeping the behaviour as it is. The cast still throws for a wrong row type, and a null header still leaves the previous text in place. I'm not changing either of these here. The model probably needs header exposed as a property, and that still needs a look. A test should check that a supplied header lands in descriptionText and that a tap on cardView reaches onItemClick with the current position.